The composable content classes do not agree on what to call the composer's "should this group run, or can it be skipped" check. In this selection row's content it has one name, and in other handlers, such as the menu action handler, it has a short, unclear one. Anyone reading these lambdas has to work out that the calls are the same thing. I want every call site to use the composer's single, descriptive name for this check, so the content classes read the same way and still build against the composer. Behaviour must not change.

Every branch of `SelectionRowContent` (cases 0 through 3 and the default) starts the same way. It asks `composer.shouldRun(changed & 1, (changed & 0x11) != 16)` whether to emit its content. The second argument is false only when the masked bits are exactly 16, meaning bit 4 is set and bit 0 is clear, and the comment says that is the only case where the composer may skip to the group end. Inside the guard, each branch shows a `TextLabel` whose text comes from `valueState`, or in case 2 builds a padded column layout.

The composer's skip check is getting one descriptive name, `shouldExecute`. The menu action handler is moving to it from its cryptic `N`, and `Q` there becomes `skipToGroupEnd`. Once the method exists only as `shouldExecute`, this class's `shouldRun` calls stop compiling. So the fix is to point all five call sites here at `shouldExecute`. I could keep `shouldRun` as an alias on the composer, but that would keep the two-names problem the rename is meant to fix. Updating the callers is the cleaner route, and the method is probably not called from anywhere outside the project's own content classes.

I keep the arguments exactly as they are. `changed & 1` and the `(changed & 0x11) != 16` test stay byte-for-byte the same, so which branches run and which skip does not change. That matters because the handlers use different masks: this class uses 0x11 against 16, and the menu handler's case 0 uses 19 against 18. Folding them into one helper would be wrong. The label texts, the trailing `0, 0, 262142` arguments and the `return unit` at the end of each case stay as they are too. Before finishing, I still need to search the whole project for any remaining `shouldRun` callers so nothing is left on the old name.

Tests should pin down that the behaviour is unchanged. With `changed` equal to 16, the guard gets false as its second argument and no label is emitted. With 17 or 0, the label is shown. The default branch should still pick its first label only for the exact value "original". Case 1 and case 3 should still pick their label from the boolean state. A build of all the content classes together is the main check that no caller still uses an old name.